CusBgTextView reads its enable, enableBg and forbiddenBg attributes using hard-coded positions 0, 1 and 2 into its styleable array. If the attribute declarations are reordered or a new one is added, the view quietly picks up the wrong value. Each attribute should be read by its name, so that the declaration order no longer matters.

Right now the constructor calls ta.getResourceId(1, 0) for enableBg, ta.getResourceId(2, 0) for forbiddenBg and ta.getBoolean(0, true) for enable. These numbers are only correct if the generated R.styleable.CusBgTextView array happens to put the attributes in that order. That order comes from the attrs declaration, so it can change when the declaration is edited. The fix is to use the generated constants R.styleable.CusBgTextView_enableBg, _forbiddenBg and _enable. They follow the declaration, and if an attribute is renamed or deleted the build fails instead of reading the wrong slot. I also want to keep the current sequence: both resource ids are read before enable is assigned, because the enable setter calls setBg. The default of true for enable stays as it is.

CusPayView and PayView use positional indices in the same way, so I'm changing them together. I'm also rewording the PayView comment so it no longer mentions "index 0". A useful test inflates the view with enable set to false and checks that the forbiddenBg drawable is applied. A second test leaves enable unset and checks that the view defaults to enabled and shows enableBg.